Wig patterns tied to a SKU should show the SKU's display name in the pattern list. Today `resolveName` relies on pattern-data and SKU-helper calls that no longer match the renamed APIs used elsewhere in the wig panel. Update it to the current calls so naming keeps working.

Right now `resolveName` in `WigPatternAdapter` asks the pattern data `usesSkuName()`. When that is true, it looks up the SKU with `BeautyModeSkuHelper.findSkuItem(guid, BeautyMode.WIG)` and returns `getName()`. Otherwise it returns the item's own display name. The surrounding code is moving to new names: `WigPanel` now uses `clearSelection`, `isManuallyPlaced` and `ColorItemWrapper`, and `DownloadHost` uses `reloadPatternList`. This method probably has to follow the matching renames on the pattern-data and SKU-helper side. Those would be `isSku()`, `findSku(...)` and the SKU item's `getDisplayName()`.

I am keeping the logic exactly as it is: same branch, same guid and `BeautyMode.WIG` lookup, and the same `Objects.requireNonNull` guard inside the existing try. A missing SKU still fails into the same handling as before. Which name appears for a SKU item depends on what the renamed getter returns, and I still need to check that `getDisplayName()` on the SKU item is the user-facing name. A test should pin two cases. A SKU-backed pattern resolves to the SKU's display name. A non-SKU pattern resolves to `item.getDisplayName()`.